The field that holds the screen's vertical extent is called viewWidth, even though every use treats it as a height. It is passed as the height argument to clip rects and clears, it drives extraHeight in initScreen, and GameConstants documents it as the screen height. The misleading name makes layout code hard to read and invites wrong fixes. Rename it everywhere it is used, including tests, comments and the setViewSize parameter, so that the name says "height". Behaviour must stay exactly the same.

GameScreen has a static int viewWidth that defaults to 320, and setViewSize sets it to 400 when given 400. In this Engine class it appears as the fourth, height, argument of clearArea and the fifth, height, argument of setRect. The width argument in those same calls is a literal 240. initScreen also derives extraHeight and yOffset from it by subtracting 320. So the value is really the display height. The old comment in initScreen even speaks of a view "narrower than 320", which only works if you take the name at face value. Nothing here is a bug in behaviour. The problem is the name, which contradicts how the value is used. The setViewSize parameter, currently called ofs, is just as unclear.

I'm renaming the field to displayHeight instead of adding an alias or a second field. Two names for one value would leave the old, misleading one available. I'm also not using screenHeight, because GameConstants already declares a constant with that name and reusing it would shadow it. The rename has to cover every reader: the Engine cases that clear the screen in state 200, initScreen's dialogClipRect setup, ScreenRenderer's bottom bar, list and scrollbar geometry, GameScreen's clip rects and clearScreen, GameConstants, and the StartJobTest assertion. Other files probably read the field too, so I'll search for every remaining reference. Comments that say "wide" or "narrower" should become "tall" or "shorter". The worked examples stay numerically the same.

Since nothing about behaviour changes, the existing test only needs the new name. It should still assert that displayHeight is 320 after start, which confirms the default survives and that the path through setViewSize leaves it unchanged.